Event subscriber methods in PremiumActivity are annotated with the unclear alias `l_2` from `n.a.a`, not with the EventBus library's own annotation. The code should use the real `@Subscribe` annotation, as the other activities and fragments do, so that purchase and user-update events reach the screen reliably.

PremiumActivity extends BaseActivity, which registers the activity on the default bus when it is created and unregisters it in onDestroy. Its two handlers, onLocalUserUpdate and onPurchaseVerifiedEvent, carry `@l_2(threadMode = ThreadMode.MAIN)` from `n.a.a`. ThreadMode already comes from `org.greenrobot.eventbus`. The rest of the codebase is moving to `EventBus.getDefault()` and `@Subscribe`. If the bus looks for `Subscribe`, it would probably not recognise methods marked with the alias, so premium refreshes and purchase results would never arrive.

The fix in this file is small. I replace the `n.a.a.l_2` import with `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it. I keep the handler bodies and the MAIN thread mode as they are. The `n.c.a` imports are unrelated, so I leave them alone. Other files make the same switch. I still need to check whether the generated subscriber index that App used to add to the builder has to be regenerated or dropped. A test should post a LocalUserUpdateEvent with premiumChanged set and a PurchaseVerifiedEvent, then assert that the activity reacts on the main thread.